The Google+ session helper is very hard to read and maintain. It builds its Play Services client and implements its callbacks through short, unclear names, such as a builder class q, interfaces r and t, a d_2 holder, and client methods b(), c() and d(). Its doc comments repeat those names, so nobody can tell what connect, isConnected or signOut actually do. The helper should be written against the documented GoogleApiClient and Plus API, like the login handler. Behaviour must stay the same: the same API, login and profile scopes, connect guard and sign-out order.

Right now GooglePlusSession implements r and t and holds a p client. The constructor builds that client through q: it registers itself twice, adds d_2.c, d_2.d and d_2.e, and finishes with b(). It never connects. The three callbacks are all overloads of a(), told apart only by their parameter: Bundle, int or ConnectionResult. connect() calls client.b() only when client.d() is false. isConnected() returns client.d(). signOut() runs d_2.h.a(client) and then client.c(), but only while d() is true. So the behaviour is simple, and the cost is purely the naming.

I'm mapping each piece onto the documented surface so the behaviour carries over. The builder becomes GoogleApiClient.Builder, with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), the two scopes Plus.SCOPE_PLUS_LOGIN and Plus.SCOPE_PLUS_PROFILE, and build(). d() becomes isConnected(), b() on the client becomes connect(), and c() becomes disconnect(). The sign-out helper becomes Plus.AccountApi.clearDefaultAccount. The a() overloads need the most care, because only the parameter types tell them apart. The Bundle one becomes onConnected, the int one onConnectionSuspended, and the ConnectionResult one onConnectionFailed. If I cross two of them, it would still compile only if the signatures matched, so I'm checking each by its type. I'm keeping the explicit casts in the builder chain and the `client == null` check in the constructor as they are. This is a rename, not a cleanup.

GooglePlusLoginHandler builds the same client with the same scopes and has its own onConnected profile code, so it needs the same treatment at the same time. Otherwise the two classes drift apart in how they talk to Play Services. The doc comments here also mention d(), b(), h.a and c(), so I'll rewrite them in terms of being connected, connecting, clearing the default account and disconnecting. Any other callers of these classes probably only use connect, isConnected and signOut, but that still needs a look.

A test should pin down a few things. Constructing the session must not connect. connect() must do nothing when the client is already connected. signOut() must call clearDefaultAccount before disconnect, and only while connected. isConnected() must reflect the client's state. The empty callbacks can stay untested, since they report nothing.